The emoji bag fragments still cast every findViewById result by hand, for example to RecyclerView, FrameLayout and TwinklingRefreshLayout. These casts are redundant now that findViewById is generic. They clutter the code, trigger IDE warnings, and keep imports that would otherwise be unused. The fragments should read cleanly with no change in behavior.

In initview and setRecyclerView, EmojiBagFavoriteListFragment looks up xrecyclerview, adContainer and refreshLayout from mView and casts each result explicitly. Since API 26, findViewById infers its return type from the assignment target, so these casts add nothing. If mView is a View or an AndroidX view holder, the generic signature applies. The FrameLayout import exists only to support the adContainer cast. I'm dropping the casts and that import, and leaving the field declarations untouched. I need to check that adContainer's declared type, probably in BaseAdBannerFragment, is still resolvable without the local import. I also need to check that FrameLayout is not referenced anywhere else in this file.

EmojiBagListFragment has the same pattern, so I'm applying the same cleanup there to keep the fragments consistent. Another fragment that uses DiffUtil also loses its FrameLayout import, so it gets checked too. Behavior should be identical, because the implicit generic cast fails exactly where the explicit cast would. A compile, plus checking that the screens still inflate and refresh, is the only test needed.